When the editor opens a local file in the system's default application, it turns the file URL into a path with its own ad-hoc conversion. The chemistry command-line options do the same. The two are inconsistent and may mishandle unusual file URLs. Both should decode file URLs the same way the rest of the product does.

Today, for a "file" URL, `EclipsePlatformHandler`'s launch runnable tries `new File(url.toURI()).getPath()`. On any exception it falls back to `url.getPath()`, which is still percent-encoded, so a path with spaces or non-ASCII characters can reach `Program.launch` undecoded. The chemistry options class has a near-identical private `toFile` helper with the same fallback. Instead of keeping two copies of this logic, I'll call `URLUtil.getFileFromFileUrl(url, false, true, true)`, which is probably the project's canonical decoder. I haven't confirmed what its three boolean flags do, so that needs a look before I rely on it. Once every call site uses it, `toFile` and the unused `File` and `URISyntaxException` imports can go.

Non-file URLs still pass through `url.toString()` unchanged. A test should launch or validate file URLs that contain encoded spaces, non-ASCII characters, and UNC-style hosts. It should check that the resulting path is decoded and, for the chemistry options, that the existence check and the derived ".pdf" output path come out correct.